When a dynamic feature module's install session reports the downloaded state, the statuses use case falls through to its else branch. It does not report that the install is still in progress. Downloaded should keep the UI in a loading state until installation finishes, and the module status use case should treat it as dismissed, like the other in-progress codes.

In DownloadDynamicModuleStatusesUseCase, codes 1, 2, 41 and 45 map to DynamicModuleDownloadState.Loading. Codes 30, 42 and 44 are logged as errors. The comment there says 0 and 43 are unlisted and reach the else branch. According to the test's comment, a session status of 3 (downloaded) arrives as 43. So a module that has finished downloading but is not yet installed gets whatever the else branch produces instead of Loading. DynamicModuleStatusUseCase has the same gap: it has no branch for 43, while 1, 2, 41 and 45 map to ModuleStateDismissed.

I am adding an explicit 43 branch in both use cases, mapping to Loading and to ModuleStateDismissed, rather than changing the else branch. Code 0 still has to reach the else branch. I am also updating the comments that list these codes. The test feeds a stubbed download use case that emits 43 and asserts that the first state is Loading. The logger stub returns null, so the test only checks the mapping, not any logging.